The promotion banner cell in the portfolio screen does not build against the libraries the app actually uses. It relies on helper types for cell bindings, drawable lookup and image requests that do not match the real AndroidX and Coil APIs. Its view binding also does not describe the banner layout: it has no icon, title or subtitle, and it inflates the wrong layout. The cell should compile and bind the promotion's title, subtitle and image into the banner card, with the tinted gift icon as placeholder, using the project's standard cell base class and real library APIs.

Today the cell extends a non-generic `BindableItem`. Its `createBinding` returns a generic `CellBinding`, and `bindViewHolder` casts that to `PortfolioPromotionBannerBinding` before setting `title`, `subtitle` and the icon. That cast goes nowhere useful: the binding class wraps a bare `FrameLayout`, exposes no `icon`, `title` or `subtitle`, and inflates `portfolio_promotion_banner`, not `R.layout.item_portfolio_promotion_banner`, which is the layout the cell declares. The drawable lookup goes through a `drawables.ContextDrawables` helper and a bare `context`. The image request is built with an `imagerequest.ImageLoadRequest` whose builder takes `data` as an assignable property. None of that lines up with the APIs the cell is meant to sit on.

My plan is to treat the binding as the typed source of truth. I'll regenerate `PortfolioPromotionBannerBinding` so it has a `CardView` root, the three child views, the correct layout, and a `bind` that reports the first missing id. The cell then uses `BindableItem<PortfolioPromotionBannerBinding>`. `createBinding` returns that type, and the binding override takes it directly; the base class names it `bind2`. For the context I'll use the base's `getContext2()`. Both names are odd, but they are what the base class exposes, so I follow them rather than invent wrappers. For drawables and image requests I alias `androidx.core.content.ContextCompat` as `ContextDrawables` and Coil's `ImageRequest` as `ImageLoadRequest`. That keeps the call sites readable with little churn. Coil's builder takes `data(...)` as a function call, not an assignment, so that line has to change too.

A few things still need care. `createBinding` keeps the lookup order icon, subtitle, title and tracks the current id so the error names the first missing view. The regenerated `bind` follows the same order, so both paths report failures the same way. The `binding as PortfolioPromotionBannerBinding` cast inside the bind method becomes redundant once the parameter is typed. It is harmless, and I'll leave it. `defaultIcon` stays lazy and mutated, so tinting it doesn't touch the shared gift drawable. The `enabled` flag stays fixed at true. Other cells still using `CellBinding` and the old helpers probably need the same migration, and that needs a look.

A test should inflate the item layout, run `createBinding`, and check that the title and subtitle text come from the model. It should also check that the icon gets the tinted gift placeholder while the Coil request for `promotion.imageUrl` is pending. Finally, it should build a layout without the subtitle and confirm that the exception names that id.